Tests that share the SDK's static state leak into each other. The platform singleton keeps the first context it was given, and the ad helper and the Facebook session survive from one test to the next. Only some test classes reset these, each in its own way. Separately, every test that needs a real-looking Wi-Fi connection has to remember to ask for it. I want every test to start as a fresh process of the app on a device with Wi-Fi, without each test class arranging that itself. That keeps results independent of test order.

The Host class already plays the device. Its device() method sets an ANDROID_ID, grants the manifest's permissions, provides an SD card and a signed package, and binds Google Play's billing service. Wi-Fi, though, is a separate static wifi() that tests call after device(). Resetting the process-wide statics is not in Host at all. LoginTest clears VelritoBasePlatform's isInitPlatform and mPlatform through reflection and nulls the Facebook Session. AdTrackingTest has a private newProcess() that clears isInitPlatform and VelritoAdUtil's velritoAdUtil, but not mPlatform or the session. Every other test class inherits whatever the previous test left behind.

The cause is that Robolectric creates a new Application per test, but Java statics live on in the class loader. The SDK's singleton holds on to the first context it saw, so a later test can run against a dead application. The ad helper likewise remembers its state. That makes results depend on order, and the two ad-hoc resets disagree about which fields matter.

I'll move a single newProcess() into Host that resets all four things together: isInitPlatform to false, mPlatform and velritoAdUtil to null, and Session.setActiveSession(null). I'll use ReflectionHelpers.setStaticField rather than hand-written Field handling, since Robolectric already offers it. device() will call newProcess() first, then wifi(), so every test that sets up the device starts clean on a connected network. I could have left the reset in each test's setUp, but that is exactly what drifted apart. The method stays public because AdTrackingTest needs a second new process in the middle of a test, after the first start of pet_android, to check that the ad request is sent only once.

Edge cases come next. The call to newProcess() must happen before anything touches the SDK, so I'll put it at the top of device(), before the settings and package work. ShareTest currently grabs VelritoBasePlatform.getInstance() in a field initializer, which runs before setUp. After the reset, that instance would be stale, so the lookup has to move into setUp, after the activity starts. GameInfoTest checks that getNetType() returns "WIFI" and then sets the active network to null to check for an empty string. Its explicit wifi() call becomes redundant, provided its setup goes through device(), which I still need to confirm. The default Robolectric network has no type name, which is why wifi() writes mTypeName through reflection.

Other changes follow from this. LoginTest drops its reflection loop and the VelritoBasePlatform and Field imports. Whether its Session import is still used there needs a look. AdTrackingTest drops its private helper and its first call before the initial start. Its mid-test call becomes Host.newProcess(). PayTest, CustomerServiceTest and GameInfoTest drop their Host.wifi() calls. In Host itself I'll move wifi() and away() next to their related helpers and replace the fully qualified names with imports, including java.time.Duration in later().

For tests, the existing suite should pin this down. AdTrackingTest's once-only ad request has to hold across two simulated processes. Login and share should pass regardless of the order they run in. GameInfoTest should still read "WIFI" and then "" once the network is gone. It's worth running the whole suite in one JVM, so that leftover statics would surface if the reset missed one.